The sent-videos test only checks that a cached thumbnail file exists for a clip. It would pass even if the app wrote an empty placeholder instead of a real frame. The test should use a clip whose metadata and a middle frame are known, and confirm that the cached thumbnail holds actual image data. That way a broken thumbnail extraction makes the test fail.

Right now sentVideosShowCachedThumbnailsAndPlay creates clip.mp4 and still.jpg in the sent-videos folder. It opens the sent-videos screen and expects one grid item. Then it asserts that WhatsAppStatus/Videos/.Thum/clip.mp4.jpg exists. Under Robolectric, MediaMetadataRetriever knows nothing about the empty clip, so any frame the app asks for probably comes back as null. A file that merely exists could still be zero bytes. The existence check therefore says almost nothing about whether a thumbnail was really produced.

I'll register metadata for the clip's absolute path with ShadowMediaMetadataRetriever. The keys are 9 for duration ("2000", two seconds), 18 and 19 for width and height ("8" each). I'll also add an 8x8 ARGB_8888 bitmap as the frame at 1,000,000 microseconds, the middle of the clip. That likely matches where the thumbnail code samples. I still need to check what time it actually requests and whether the shadow gives back the nearest frame or needs an exact match. If the app samples elsewhere, the frame time here has to follow it.

The assertion becomes length() > 0. An empty or missing file fails it, and the test doesn't depend on exact compressed bytes. The rest of the test, tapping the item and checking the started player, stays the same. I need imports for android.graphics.Bitmap and ShadowMediaMetadataRetriever.